When the chosen ring tone no longer exists, for example a deleted media file, the vibration service crashes instead of alerting. Starting the service again while a tone is already playing also leaves the earlier tone sounding. The alarm should still vibrate without a tone, and a restart should not stack tones.

Right now, when ringing is enabled, the service reads the tone URI from preferences, falling back to the default URI resource. It calls RingtoneManager.getRingtone and then calls play() on the result with no check. getRingtone can return null when the URI points at media that is gone, so play() throws. That probably kills the service before the vibration part runs. Separately, ringtone_ is simply overwritten on each start. If the service is started twice before onDestroy, the first Ringtone keeps playing, and onDestroy can only stop the newest one.

My fix is to stop any existing ringtone_ before replacing it, and to call play() only when getRingtone returns non-null. I won't fall back to another tone, because silently changing the user's choice isn't wanted here. The comment needs to note the null case. A test should point the preference at a missing media URI, start the service, and assert the vibrator is vibrating. The wake lock in the alarm service has the same re-entry problem and gets its own release-before-acquire guard and test.